On the change-company screen, picking another account does nothing: the background step returns nothing, no progress is shown, and the screen stays open. Also, the account list is sometimes requested before the session that onResume just started has logged in, so it comes back empty or fails. Selecting an account should switch the SmartQuick session to it and close the screen, and the list should load reliably.

In ChangeCompanyActivity the selection task's doInBackground just returns null. The task is started with execute() and no argument, and its pre- and post-execute hooks do nothing, so the chosen account never reaches the server. I'll pass the selected Params into execute and have doInBackground call SessionManager.getInstance().app_change_cno with the Key_LoginKey_nCompanyId and Key_LoginKey_nCNo values. Only the SmartQuick session changes account; the call service's account stored in prefs stays as it is, and I'll say so in a comment. Around the call I'll show DialogHelper's progress and, in onPostExecute, dismiss it and close() the screen. For now it closes whatever the Boolean result is; I should check whether a failure needs its own message.

The list loader calls d2md_change_customer_cno inside synchronized(companyList). onResume may have only just started the session of another service. So before asking, I'll poll isLogin every 100 ms with DeviceUtils.sleep, for up to 30 s, using Math.abs on the time difference so a clock jump can't keep it looping. Tests should pin two things: the list appears after a delayed login, and selecting an account switches the session and closes the screen.